When a new tab page is set on an NdTabPanel that already has one, the old page stays in the panel alongside the new one. The new page also shows nothing until the user clicks a tab, even if a tab is already selected. Replacing the page should cleanly swap it and show the current selection.

The setter for the tab page calls super.addImpl with the new page at "Center", going around our own addImpl so the page doesn't become a tab. It never takes out the previous page, so both remain children and compete for the center slot. I'll remove this.tabPage first when it isn't null. That check has to happen before this.tabPage is reassigned further down, while the field still points at the old page. Calling remove directly is enough here. The old page is an ordinary child, so I don't need any tab bookkeeping.

The second problem is that the new page only learns about the selection through the listener. It stays blank until the selection changes. So after storing the new page, if tabSet exists and has a selected tab, I'll call tabPage.showComponent with tabSet.getTabComponent for that selected tab. Both null checks matter, because a panel may have no tab set yet or no selection. A test should swap pages on a panel with a selected tab. It should then check that the old page is no longer a child and that the new page shows the selected tab's component.